The Robolectric editor tests each carry their own copies of the same plumbing. That includes writing a synthetic PNG photo to external storage, draining the main looper, and walking from Home through the frame grid into an editor. The Cadbe1 effect test has a private photo() that builds a bitmap with a red left half and a green right half. Like the others, it drains the looper inline. The copies drift apart and bloat every test. I want the effect test to use the same shared test helpers as the collage editor tests, with the same behaviour as before.

Today Cadbe1Test has a private static photo() that creates a 40 by 20 ARGB_8888 bitmap. It fills the whole bitmap with rgb(200, 30, 30), then paints columns 20 to 39 with rgb(30, 200, 30). It writes the result as PNG to "effect_in.png" under Environment.getExternalStorageDirectory() and returns the path. start() passes that path as the "inputpath" extra, builds Cadbe1, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The gray-filter test repeats that drain after clicking the filter and after clicking effect_done. The collage editor tests (CollageEditorActivity4Test, CollageEditorActivity5Test, Cadbh1Test) duplicate the same idle() and photo helpers.

The need is plain duplication. The collage tests are moving onto a shared static-import support class, EditorTestSupport, in the effect package. That class holds idle(), photo writers and an offlineEditorFromHome helper. This test should use it too rather than keep a lone copy.

A single-color photo(name, color) helper would lose the left/right split, which this test relies on to check the gray result. So I'm adding photoLeftRight(name, width, height, left, right) to the support class. The call passes "effect_in", 40, 20 and the same two colors. The helper needs to keep the old details: split at width / 2, which is column 20 here; append ".png"; write to the same external storage directory; keep the same format. That way the saved output and screenshot stay comparable. I could have kept photo() private, since no other test needs the split. But keeping all image fixtures in one place avoids a second drift point. The three looper drains become idle(). With that, the Environment, Looper, File and FileOutputStream imports go away. shadowOf is still needed for the activity result checks.

No new test is needed; the existing gray-filter test pins the behaviour. It should still see RESULT_OK, a "savepath" extra that decodes, and the gray conversion of both halves. If photoLeftRight splits at the wrong column or writes elsewhere, those assertions should catch it. The other refactored tests need a run as well, to confirm the shared helpers match their old copies.